The feed mock-up screen has several problems. It does not build against the guide library's current packages and builder names. When saving a screenshot fails, it still tells the user "Photo Saved". After saving, the media scan targets the pictures folder rather than the image just written, so the new picture may not show up in the gallery. In the edit dialog, the song field is bound to the video description field, so song edits never reach the song text. The screen should compile, report failures honestly, register the saved image, and let the song be edited.

The screen imports Gravity and TargetRegion from guidestyle. The guide prompt, however, takes its settings from guideconfig, and TiktokMainActivity already imports from there. The first-run guide also uses setMessage for both steps, while the main screen's builder chain uses setContentText. I am switching the imports and both calls so all screens use one API. The rest of the guide flow stays as it is: it first targets searchIcon, then rebuilds for profileImage and ends when imgProfii is tapped. I am not reworking that flow here, including the step where setContentText comes after build().

The save path has two separate faults. The catch block shows the same "Photo Saved" toast as a success, which hides every failure. It should say "Failed screenshot" and keep the existing log call. After the stream closes, scanMediaFile is passed TiktokMainActivity.imageDir, which is the folder, not the PNG. The image screen already shares and displays TiktokMainActivity.savedImageFile as the saved file, so scanning that is consistent. It still needs a look whether savedImageFile is always assigned before this runs; otherwise the scan could get a stale or null file. The image screen now reports image/png and no longer appends ".png" to the path, which probably means savedImageFile already carries the full name.

In the edit dialog, songEditText is looked up with R.id.edtVodeDes, the same id as videoDesEditText. Both variables therefore point at one widget, and the song text reads and writes the description. The song field should use R.id.edtSong; that id needs checking in the dialog layout. A test should check that editing the song leaves the description unchanged. It should also force a write failure and confirm the failure toast, and confirm the scan receives the saved file path rather than the directory.